In a meeting, importing from a binder always opens the picker with pages shown. Users who only want to attach a file get the page picker as well. There should be two separate attach choices: one that lets users pick a whole file from a binder, and one that lets them pick individual pages. Each should open the right picker.

Right now the switch in onSubscribeEvent sends action 120 to importBinderPages(). That method builds a Bundle with show_files and show_pages both set to true, show_create_binder and show_current_binder set to false, and action_id set to 140. So the binder picker always shows pages, and there is no way to ask for files only. The picked binder still comes back as an ActionPayload of type 140 rather than as an activity result, and that path should stay as it is.

I'll give importBinderPages a boolean that drives show_pages. Case 120 will pass false for a files-only import, and a new case 125 will pass true for pages. A flag is simpler than copying the bundle setup into two methods. The new 125 item probably also needs an entry in the attach menu definition and a label, and that still needs a look. A test should check that 120 puts show_pages false and 125 puts show_pages true into the bundle, with action_id 140 in both.